The onboarding tour test only checks that the button reads "Next" five times and then "Close", and that the tour finishes. It never checks what the user actually sees on each page. A tour that shows the wrong page, or a blank one, would still pass. The test should confirm that each of the six step titles appears on screen at the right point.

Right now tourToTheLastPageIsRecorded clicks tv_next five times, checks the "Next" label before each click, then expects "Close" and a finishing activity. That tests how the buttons move but not what the tour shows. The test passes even if a page never appears. Other onboarding tests need the same kind of check on visible text, for example the home introduction dialogs and the push soft-ask. So I want a shared Seen helper that collects the texts on a screen or in a dialog. It is better than looking up each page's TextView by id, because it tests what a user would read and it works the same way for dialogs.

I build the six expected titles from the R.string.onboarding_step_N_title resources, so the check follows the strings rather than hard-coded English. Inside the repeat, index `it` runs from 0 to 4, and each page's title has to be on screen before its click. After the fifth click I check titles[5] together with "Close". The assertion message prints the whole seen text, so a failure shows what was actually on screen.